Picking "camera" in the forum's image chooser does nothing useful when the forum is opened inside the home screen. The system permission prompt appears, but the forum never learns the answer. On a denial the web page's file request is left hanging instead of being answered empty. On a grant the camera never opens. The forum has to receive the permission answer inside the home screen as it does elsewhere, so the page's upload field always gets a reply and the camera opens once access is granted.

HomeActivity overrides onRequestPermissionsResult and dispatches only on its own request codes in a `when`. It treats an empty grantResults as a denial and reruns the toggle on a grant. It never calls the superclass, so results for requests that the hosted forum fragment started probably never get routed back to that fragment. The fragment then never learns the outcome, and the WebView's ValueCallback is never invoked.

I'll call super.onRequestPermissionsResult at the top of the override and keep the activity's own `when` branches as they are. I could add a branch in HomeActivity for the forum's request code instead. That would tie the activity to a fragment's internals and would break again for the next fragment that asks for a permission, so forwarding to the framework's dispatch is the right fix. It also needs a check that none of the activity's own request codes clash with what super routes to fragments.

The test should run through the real home screen. It navigates to forumFragment, calls onShowFileChooser on forumWebView's chrome client, and clicks the camera item. It then checks that CAMERA is the single permission requested and feeds the result back through the activity. An activity takes one permission request at a time, so each answer needs a fresh home screen. On a denial the callback must receive exactly one null. On a grant, after registering a resolver for ACTION_IMAGE_CAPTURE, the next activity started for a result must carry that action. To reuse the image chooser parameters, I'll move them out of ForumTest's private field into a shared top-level value and update ForumTest's calls to use it.